In the privacy-policy link test of SaaAPrivacyPopupActivityTest, the launched activity and the WebView found inside it are held in two locals, `webview` and `webView`, which differ only in case. This is confusing to read and easy to mix up. The activity's local should have a name that clearly says it is an activity. The test should behave exactly as before.

The test taps the 《隐私政策》 link and checks that the next started activity is PrivacyWebviewActivity. It then builds that activity with Robolectric and stores it in `webview`. Next it takes the first child of `android.R.id.content`, casts it to WebView, and stores it in `webView`. At the end it asserts that `lastLoadedUrl` is "https://example.com/privacy". Having two names that differ only by case invites a slip: a later edit could easily read `webview` where `webView` was meant. Any such type mismatch might only show up when the test is compiled.

I am renaming the activity local to `webviewActivity` and updating its single use in the `findViewById` call. I am keeping `webView` as the name for the actual WebView, because the final assertion reads naturally with it. Nothing else changes: the intent check, the view lookup and the URL assertion stay as they are, so the test still pins down the same behaviour.